The click-modifier helpers and the composables that hand callbacks to them take their click handlers as the unclear project-local type r53, not as Kotlin's standard no-argument function type. That forces every caller to produce or cast to r53. Ordinary Kotlin lambdas and other standard zero-argument functions can't be passed straight through, and the signatures say little about what the parameter is. I want the clickable entry points (a, b, c, d, e) and the screens, nodes and actions that feed them to accept a standard zero-argument function as the click callback. Behaviour should not change.

Each helper in this class takes an r53 onClick and does nothing with it except pass it along. a chooses between the overlay path and a composed factory. b resolves defaults from the mask: bit 4 sets enabled to true and bit 16 clears the role. c takes enabled only from mask bit 1 and builds a ClickableFactory. d forces enabled with bit 1, drops the label with bit 2, then builds a ClickableElement. e wraps the callback in a CombinedClickableElement. None of these calls a method on r53 itself, so the type only matters as the contract between callers and the elements that store the callback.

The cost is at the call sites. NavigationSuccessScreens casts its remembered ClickHandler to r53 before calling c. NavigationSummary casts clickAction before calling w4b.b. Screen lambdas cast raw callback slots to r53. My plan is to make the callback a standard Function0 across the whole chain. I'll take Function0 in this class's signatures and in the composed wrapper a's field and constructor. The same goes for SelectionDragNode, ThemeAction.router, ScreenLambda3, ExpandableBox, drawSummary and the navigation screens. I'm changing the parameter type and leaving r53 where it is. An adapter around each call would keep both types alive and keep the casts, and a mix is exactly what I want to get rid of.

Other places also need to accept Function0. ClickableElement, CombinedClickableElement, ClickableFactory, OverlayFactory's path and the ChannelHost super constructor all probably take r53 today and need a look. The objects that end up cast, such as ClickHandler and fc0, must really implement Function0, or the new casts will fail at runtime. I also have to check w4b.b's signature. The mask logic in b, c and d stays the same. The edge cases are a null onClick and whether invoke still returns what the elements expect.

Tests should check that each helper keeps the callback it was given. Clicking the resulting element should call the Function0 exactly once. Mask defaults should match: mask 20 in b gives enabled true and no role, and mask 3 in d gives an enabled element with no label. c's enabled flag should still follow bit 1 alone. A plain Kotlin lambda should go through c without a cast.